Three test classes each carry their own copy of the same small routine that reads the RGB of one pixel from an Image. In ScreensTest it is named rgb; in SoundHudTest and TileMapTest it is named pixel. The copies are identical apart from their names. I want one shared way for tests to read a pixel colour, so there is nothing to keep in sync and new tests do not copy it a fourth time.

Right now SoundHudTest, TileMapTest and ScreensTest each declare a static helper that makes a one-element int array. It calls getRGB for a 1×1 region at (x, y) and masks the result with 0xFFFFFF, which drops alpha and leaves plain RGB. The asserts compare against constants such as 0xE0A040 or 0x2060C0, so that masking must stay exactly as it is. The tests already go through Phone for booting, reflection and key presses, which makes it the natural home. A static pixel method there, package-private like press, fits that pattern better than a new utility class. I will keep the name pixel, because two of the three tests already use it. ScreensTest's rgb calls get renamed at the same time.

After that I drop the three local copies and change every call site to Phone.pixel. That covers three asserts in SoundHudTest, two in TileMapTest and three in ScreensTest, including the one that passes paint() inline. Nothing in the behaviour should change, because the body moves over unaltered. No new test is needed. The proof is that the existing colour assertions still pass, including the one in ScreensTest that expects 0 from an unpainted or black pixel. Any other test that still has its own copy is worth a grep.